The calendar start tests only show that a day whose hours are all unavailable renders every row as "Not available". Nothing checks the normal case of a user marking one hour unavailable on an otherwise open day. I want coverage for that flow. Unticking a single hour's availability box should send exactly one block request for that hour to the backend. The app should then read the day again, and only that hour should show as "Not available" while the remaining hours stay "Available". Without this, a regression that blocks the wrong hour, or several, or the whole day, would go unnoticed.

The existing test builds a CalendarActivity after signing in, waits on the day's recycler view and asserts that all 8 rows read "Not available". It uses the `rows` helper to collect row text, and it works against the StartBackend fake server, which records received requests with path, query, method and body. What's missing is a case that drives the availability checkbox itself and follows the round trip to the backend and back. I'll add a test rather than change production code. That means the only other change is importing CheckBox, because the `available_switch` view in each row is a CheckBox.

I'll move two days ahead with `nextDay` so that every hour is in the future and open. The other test probably leaves that day untouched, but that is worth double-checking. Before clicking, I wait until an events request for entity 47 whose query contains that date has arrived, and until all 8 rows read "Available". Otherwise the click could land on a stale or empty list. I record the request count and the number of events reads so that later assertions only look at traffic produced by the click.

After clicking the first row's checkbox, I wait for a POST whose path starts with the block prefix, then require exactly one such POST via `single`. Its path must be `blockHour/47`, not some whole-day block endpoint, and its body must carry `"entityId":47`. Then I wait for the events count to grow, which shows the day was reloaded from the backend rather than only toggled locally. I also wait for the list to show row 0 as "Not available" and the other seven as "Available", and I assert that state once more with the row text as the failure message. I look the list up again each time through a lambda, because the view may be rebound after the reload.